The My account menu in the profile screen is out of step with the rest of the app. It has no loyalty entry, even for shops where loyalty is switched on. The delete-account item always opens a plain system confirmation and deletes in-app, even for shops that lack in-app account deletion. Those users should instead be sent to write a deletion request message. Where deletion is available, the confirmation should be the app's own styled warning dialog. The menu items should also log the same screen views as elsewhere in the app. The goal is consistent account handling and loyalty access across shops.

Right now the fragment wires every menu item with its own inline lambda. Edit profile and orders call the local openDetail helper, which starts CommonProfileDetailActivity with a "from" extra. Addresses starts CommonChooseAdressActivity with "MY_ACCOUNT". Delete account builds an android.app.AlertDialog whose positive button calls deleteAccount with the customer's id and email. Nothing here knows about loyalty or about whether the shop supports in-app deletion. So the menu cannot adapt per shop, and its behaviour has drifted away from the shared click handling.

ProfileItemClickListener already encodes that shared handling, keyed by a type string. It logs screen views for "TYPE_PROFILE" and "TYPE_LOYALTY". It routes "TYPE_ADDRESS" and "TYPE_LOYALTY", and for "TYPE_DELETE_ACCOUNT" it either shows the styled BelritoAlertDialogBuilder warning or sends the user to a deletion request. Rather than grow more lambdas and feature checks inside this fragment, I route every item except logout through that listener, passing the fragment and a type. openDetail then has no callers, so I drop it along with the CommonProfileDetailActivity import. The listener needs its imports pointed at the right packages, including app.models.FeatureFlags, and the logScreenView and NavUtils.startActivity calls fixed. The new AppConfig.isAccountDeletionEnabled is what probably decides which deletion path runs.

The loyalty item is added only when FeatureFlags.isLoyaltyEnabled() is true. The listener also checks that flag before navigating, so a stray click does nothing beyond the log call. The listener throws on a null type string, which is fine because every call passes a constant. If the fragment has no context, no dialog is shown and deletion never runs, and I accept that. I still need to confirm that the listener's deletion path ends in deleteAccount or an equivalent. The success sign-out and the success alert depend on ProfileResultCallback.

Tests should cover both deletion paths. With deletion enabled, clicking the item shows a dialog titled "DELETE ACCOUNT". Cancel dismisses it and leaves her logged in. A second click followed by the positive button removes the user, logs her out, and shows account_deletion_alert_message_success. Without in-app deletion, the item should lead to a deletion request message, probably MessageScreenActivity.